When the buff applies, every affected mob with a damage attribute has its base attack raised to at least 10. That makes weak creatures hit far too hard. Buffed entities should keep their own attack damage while still getting the other stat boosts.

In ModBuffEvents, the buff block raises several base attributes to a floor. Armour-type stats (field_188791_g and field_189429_h) go up to 20, and for AbstractHorse the movement attribute field_111263_d goes up to 0.45. It also checks field_111264_e, which is probably attack damage. If that attribute exists and its base value is below 10.0, it sets the base to 10. This floor is the problem: any buffed mob with a damage attribute, even a weak one, ends up dealing at least 10. I can't tune that by lowering the number, because no fixed floor suits every entity type. So I'll drop the attack-damage check completely and leave the defensive and horse-speed floors as they are.

Mobs whose base damage is already 10 or more were never changed by this check, so they behave the same. The attribute checks use only the base value, so modifiers added elsewhere are probably unaffected. A test should confirm that a buffed mob with low base damage keeps that value. It should also confirm that armour, toughness and horse speed still reach their floors.